WrapperAdapter has some dead weight. The payload-aware onBindViewHolder wraps its body in a try/catch that only rethrows the same exception. The class also overrides registerAdapterDataObserver and unregisterAdapterDataObserver just to call super. This noise makes the adapter harder to read and review. The class should be tidied so its behavior stays exactly the same but the code says only what it does.

Right now onBindViewHolder(holder, pos, payloads) sends null or empty payloads to this.onBindViewHolder(holder, pos), so a subclass override such as HeaderFooterAdapter's position shift still applies. Non-empty payloads go straight to wrappedAdapter. All of that sits inside a catch (Exception e) { throw e; }. Rethrowing the caught exception unchanged adds nothing. Exceptions already propagate without it, and Java's precise rethrow means the method signature doesn't depend on the catch either. So I can drop the try/catch, keep the branch exactly as it is, and shorten the comment. The line saying that binding exceptions propagate only described the wrapper, so it goes too.

The two observer overrides just call super with the same argument, so deleting them changes nothing for callers. I probably want to check whether any subclass calls them through super in a way that mattered, but a pass-through adds no behavior. A test should pin down three things: the empty-payload path still goes through the overridable single-argument bind, non-empty payloads reach the wrapped adapter, and an exception thrown while binding still reaches the caller.